The login screen's callback and click-handler code calls LoginActivity members by names the activity no longer uses for the error display and form-enable logic. It needs to work against the activity's current API, so failed or cancelled logins still show errors and reset the form correctly.

In the callback dispatcher's login-result branch, a failure with an errno sets the binding's login state to LOGIN_NOT, then calls showLoginError(errno, 0, 0) and updateLoginState(state). A cancelled or non-OK result skips the error and only sets the binding's login state and calls updateLoginState. The activity now exposes handleLoginError and setFormEnabled for these jobs, and the click handler is being moved to mBinding.loginState and setFormEnabled at the same time. So the fix is to rename the calls, with the arguments and order left as they are. I keep the mBinding.setLoginState(state) call that comes first, so the binding state still changes before the form is re-enabled. I don't add any compatibility aliases on the activity, because that would leave two names for the same behaviour.

Other call sites of the old names, and the activity methods themselves, probably still need a check so everything compiles together. A test should check two things. After an error result, the error handler gets the errno and the form is enabled for LOGIN_NOT. After a cancel, no error is shown but the form still resets.